The state-saving code in UsageTabHistoryListActivity is hard to read. Each of the three fragment saves (card, incentive, extra-pay) first copies the fragment manager and the tag into throwaway locals such as supportFragmentManager2 and str2, and only then calls putFragment. Sibling click handlers have the same habit with copies of cardApplyNo. These blocks should read as one direct call each, with the same behaviour, so the code is easier to review and maintain.

Right now each guarded block in the save method does the same thing. It assigns getSupportFragmentManager() to a local, assigns one of TAG_CARD, TAG_INCENTIVE or TAG_EXTRAPAY to a String local, and passes both to putFragment together with the matching fragment field. The locals add nothing: each is used once, right after it is assigned. The numbered names only make a reader check whether the three blocks really differ. I'm putting the getter and the tag field straight into the putFragment call. That also removes the last use of the FragmentManager import, so the import goes too, unless something else in the file still needs it. That is worth a compile check.

The guards stay as they are. Each fragment is saved only when it is non-null and isAdded(), because putFragment only accepts fragments attached to the manager. The extra-pay block keeps its early-return shape, so all three keep the same conditions. One odd thing stays: the card guard tests usageHistoryListFragment but saves this.cardFragment. I'm leaving that alone and not changing behaviour here; it probably deserves its own look. The card-apply click handlers get the same cleanup, passing cardApplyNo directly. A test that recreates the activity should confirm that each added fragment is still restored under its tag, and that fragments that were never added are skipped.